The shared test helpers can only look up a view by its exact text. Any other kind of search, such as finding a ListView, has to be written as its own recursive tree walk inside each test. Tests need a general "find the first view that matches" helper in the shared support class, so these copies of the same walk go away.

Right now TestSupport.findByText walks the view tree depth first. It returns the root if it is a TextView whose text equals the argument. Otherwise it recurses into each ViewGroup child and returns the first hit. AlonePurchaseTest needs a ListView, so it carries a private findList that repeats the same walk with a different check. Each new search would add another copy of it.

I'll take the walk out into a public find(View, Predicate<View>) that returns the first match, depth first, and rebuild findByText on top of it with a lambda. findByText keeps its signature, so callers don't change. Its only difference is a cast of find's result back to TextView, which is safe because the predicate only accepts TextViews. The caller's checks for a null result should still apply, since find probably still returns null when nothing matches. With this in place, AlonePurchaseTest drops findList and the ViewGroup import it no longer needs, and casts find's result to ListView. A test should confirm that both lookups still reach the same views as before.